The audition test in TemplatesAndMakeTest is flaky. After the audition button is clicked, the button's text briefly switches to "stop audition" and then back to "audition". If the whole audition finishes quickly, the test can miss the "stop" state entirely and then wait until it times out. The test should reliably confirm that the audition started and finished, whatever the timing.

Right now the test clicks tvAudition and then calls StartupTest.waitFor twice. The first call waits for the button to read stop_audition. The second waits for it to read audition again. Each call polls the current text. If synthesis and playback finish between two looks, the text is already back to audition when the first wait checks it. That first wait never sees stop_audition, so the test hangs or fails even though the feature worked. The cause is that polling only ever observes a snapshot, not the sequence of states.

I'll attach a TextWatcher to the button before the click and record every text it receives in onTextChanged into a list. Then one waitFor can check two things: the history contains stop_audition, and the last recorded text equals audition. This catches the transient state however short it was. It also still requires the audition to end before speech.length() is asserted to be over 10000. Lengthening or tightening the polling would only narrow the race, not remove it. The list is written from the UI callbacks. Under Robolectric that is probably the same thread that runs waitFor, so a plain ArrayList should be fine, though I'd check how waitFor drives the looper. Only imports need to change besides this.